Clients fetching campus services can filter by school, name, category ids, excluded category ids and the featured flag. They cannot ask for a specific set of services by id. A screen that already knows which services it needs has to pull a broad list and filter it locally. The request should let callers restrict results to a given list of campus service ids.

Today CampusServiceGetRequestParamSet declares query-string params for name, category_ids, x_category_ids and is_featured, among others. It builds each one in the constructor and registers it in the list-filling method, which is what actually sends it. Nothing lets a caller pick services by id. The server probably accepts a campus_service_ids filter, matching the campus_link_ids param on the campus link request. I'll add campus_service_ids as an HTTPRequestQueryStringStringParam, the same as category_ids. The existing comment notes that the category ids are strings the caller formats, so a string param avoids a new list type and keeps the API consistent.

The field must be created in the constructor and added to the list. If I forget the list registration, it silently never reaches the request. If the caller leaves it unset, it should presumably be omitted like the other optional params, but I still need to check how unset params are serialized. A test should set campus_service_ids and assert the query string contains it. It should also confirm an untouched param set produces the same query as before.